UserInfoManager is moving from properties to functions: isLogin(), isVip(), isOpenPay() and getUserInfo(). This matches getVipRole() and the menstrual getters, and the manager gets unit tests around it. Once that lands, every screen that still reads the old properties stops compiling. The user page has to build again against the new calls. Its behaviour must stay the same: when the upgrade button shows, when tapping it opens the recharge page, and when a tap needs a login.

The user page reads UserInfoManager.isOpenPay, isVip and isLogin as properties in four places. In the profile refresh, openVipTextView is visible only when payment is open and the user is not a VIP. The two open_vip_textView click branches open CommonRechargeActivity with "center" when the role is not 终身会员 and payment is open. The login guard posts a LogoutEvent when nobody is logged in. With the manager now exposing these as functions, the property reads no longer resolve.

I could keep property-style accessors on the manager to avoid touching callers. I prefer the function form because it lines up with getVipRole(), getMenstrualStartDate() and the other getters the callers already use. It also makes clear that each call reads the currently saved user rather than a snapshot. So the fix here is purely mechanical. I add call parentheses and leave every condition, its negation and its && order exactly as it is, so no visibility or navigation rule shifts. The same rename is needed in StatRecordFragment's overlay and click check and in GuidePlanActivity's prepareTime lookup and payment branch. Other callers probably exist and need a project-wide search.

Nothing on this page gains a new edge case. The null-user early return stays ahead of the visibility line. The tests belong with the manager. They should pin down that a guest user is not logged in while a phone login with a saved token is. They should also pin down that the VIP role follows what the account bought, and that the cycle-length getters fall back correctly.